Translating a word or phrase fails or gives wrong results when the query holds spaces, ampersands, equals signs or non-ASCII text such as Chinese. The text goes into the request URL as is. Any query text should reach the translation service intact.

Right now buildURL puts the raw query q into the params map next to from, appKey, salt and sign. It then joins them into the request with a StringBuilder. Nothing in the query is escaped. A space or a non-ASCII character gives a malformed URL. An ampersand or equals sign splits q into extra parameters, so the service sees a shortened query. I want to URL-encode only the value stored under "q", as UTF-8. The signature has to stay computed from the raw text through StringHelper.truncate(q), so signStr keeps using the unencoded q. Encoding the whole joined string would also escape the separators. The other values (salt, the timestamp and the digest) are probably plain characters already.

I'm using the URLEncoder overload that takes a charset name. It throws UnsupportedEncodingException, so buildURL has to declare it, and its caller needs a look to handle or pass on the exception. A test should build the URL for a query with a space, an ampersand and Chinese characters. It should check that q shows up percent-encoded as a single parameter, and that the sign still matches the digest of the raw text.